Validating export tile cache parameters that have no area of interest set currently fails with a null pointer exception instead of returning a result. An unset area should be treated as valid. Separately, equality between parameter objects compares the min and max range values unreliably and should compare them consistently.

Right now validate() dereferences _areaOfInterest unconditionally, calling getType().value() and passing the result to Geometry.isArea. When no area of interest has been set, that call throws instead of answering. I think a missing area is probably a legitimate state, meaning no clipping region. So I want validate() to return true when _areaOfInterest is null, and to keep the existing isArea check otherwise. I am not throwing or returning false here, because that would reject parameters that are otherwise fine. A test should confirm that fresh parameters with no area validate as true, that a polygon area still passes, and that a non-area geometry such as a point still fails.

In equals(), _minRange and _maxRange are doubles compared with !=. Under that comparison NaN never equals itself, while 0.0 and -0.0 count as equal. That probably breaks agreement with a hashCode built from the double bits. I will switch both checks to Double.compare(...) != 0 so equality follows the value's bit identity, and I still need to check that hashCode is consistent with that. A test should show that two objects with NaN ranges are equal.